The Room table behind DailyEntity needs to be called DailyEntity instead of daily_entities, so that its name matches the entity class. Every query in the DAO still has to work afterwards: listing, lookup by id, ranged lookup, and delete-all.

Right now DailyEntity is annotated with tableName "daily_entities". DailyEntityDAO hardcodes that name in four queries: findAll, findById, findBy and deleteAll. The table is being renamed to DailyEntity on the entity, so each of these literals has to change as well. Room checks SQL at compile time, so any query still naming the old table fails the build instead of failing at runtime. I thought about dropping tableName so the class name becomes the default, but an explicit name on the entity keeps things clear. For the DAO, the literal table name is what Room expects, so I swap the strings and leave the query logic alone. findBy keeps its inclusive BETWEEN bounds and its "type in :type" clause.

The bigger issue sits outside this file. Existing installs have a table named daily_entities. The database probably needs a version bump plus either a migration that renames the table or a destructive fallback, and I still have to check which one the database class uses. A test should run each DAO method against the renamed table. It should also confirm that findBy returns rows dated exactly at start and at end, and that a migrated database keeps its rows.